In the earthquake content test, the day and hour checks against the system calendar use the fully qualified java.util.Calendar name inline, while the rest of the file relies on imports. This is noisy and inconsistent with the other tests being tidied. Make these references read like the surrounding code, with no change in behaviour.

The test ends by checking that SystemCalendar.getInstance() reports day 1 and hour 12, which matches the server's TIM value of 12/01 12:00:08. Both assertions spell out java.util.Calendar.DAY_OF_MONTH and java.util.Calendar.HOUR_OF_DAY in full. The file already imports other java.util types, such as ArrayList and List, so the long names are just clutter. The other test files are being cleaned the same way, for example by swapping inline java.nio.file names for imports.

I'll add an import for java.util.Calendar alongside the other java.util imports and shorten the two references. I would rather not use a static import of the constants, because the plain Calendar.FIELD form matches how the rest of the code is written. Nothing else in this file needs to change. The assertions compare the same values as before, so the existing test itself is the check: it should still pass unchanged, and the file must still compile with the new import.